The permission-flow tests call AppRun.answer with bare integers such as 0 and -1 to simulate the user granting or refusing permissions. A reader cannot tell which result means what without knowing Android's constants. The tests should express grant and denial by meaning, so intent is obvious and reviewable.

In WatchJobsTest, the photo-capture test opens the "拍照" option and then simulates the permission dialog result with AppRun.answer(bj, 0, -1). The comment above it says the user allows storage and refuses the camera. It only works because 0 and -1 happen to match Android's grant and deny codes. Nothing in the call itself says so, so a typo or swapped value would go unnoticed. Android already defines PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Using them makes the call read like its comment, with no new helper or local constant needed.

The values stay the same, so the behaviour does too. The loop that checks no ACTION_IMAGE_CAPTURE intent was started still guards against the camera being launched after a denial. I need the PackageManager import here. SettingsJobsTest uses the same pattern twice and gets the same treatment. ShopJobsTest has a similar bare 0 passed as the mode to getSharedPreferences, which can become Context.MODE_PRIVATE.